When I delete an item from inside a group, the group's screen keeps showing the deleted row. After going back and reopening the group, the saved group can also disagree with what was on screen. Deleting an item should remove its row right away and save the group correctly, so reopening it shows only the remaining items.

In the delete handling within NoteUtils, once the change is applied the code calls updateWidgets and notifies a NavigationListener through onItemsChanged. When the host is the main fragment activity, the fragment that is showing the group's list probably never gets told to rebuild, so the deleted row stays on screen. Calling refreshCurrentFragment on MainFragmentActivity when the activity is that type gives the visible fragment a chance to reload. I keep the NavigationListener path as it is, since other hosts may rely on it.

In the group-removal branch, after children.remove(childIndex) I already renumber the survivors with setPosition. Their record reference, though, may not point at the group the way the group screen sets it when it builds them. So I also set setRecord(record) on each child before they go into the QuickNoteData and are saved. A test should cover several things. Cancelling the delete dialog keeps both children and the row. Confirming removes "Tickets" but keeps "Packing". After pressing back, the saved group has one child. Reopening the group still leaves "Tickets" out.